The two lookup methods in the database handler, getWords and getMon, use local variable names that are unclear (t, nyoo, q). This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

Right now getWords collects each trimmed value of the word column from toli_words into a list called t and returns it. getMon binds wid as a string argument called q to a query for the mon column and copies each row's value into nyoo. Because it overwrites on every row, it ends up with the last match, or "" if no row matches. None of these names says what it holds, and nyoo is unclear. A reader has to trace the query to learn that it is the mon value. This is a pure rename: t becomes words, nyoo becomes mon, and q becomes args to match rawQuery's selection-arguments parameter.

The queries, the trimming, the last-row-wins loop, the "" default and the cursor closing all stay as they are. These are locals, so no callers need to change. I keep the existing comments because they still describe the behaviour. The current tests should still pass: getWords returns trimmed words, getMon returns the mon value for a known id and "" for an unknown one.